The salesOrder_importERP endpoint always answers "success", even when the ERP import throws, because the failure is only logged. Callers and the UI are misled about whether the order actually reached the ERP. The endpoint should answer "error" when the import fails.

Right now buildImportERP wraps the import call in a try/catch that logs e.getMessage() and swallows the exception. The action that calls it then unconditionally prints "success". So any ERP failure is invisible to the caller. I'll rethrow from buildImportERP as a RuntimeException wrapping the cause. The action method will catch that, print "error" and return before it writes "success". I prefer this to changing buildImportERP to return a boolean, because any other caller probably expects the unchecked behaviour. Still, I need to look at its other callers, since they now receive an exception where they used to see silent completion. While in this file, I'm fixing the nearby catch around addSuccessFindRecord, which logs the outer exception e instead of e1, the one actually caught.

For the test, the existing integration test runs importERP against a setup where the import fails. It currently asserts "success" and should now expect "error". The assertion that follows still expects one row in SO_SODetails for the SO code, and I keep it, so the test still checks the row count after the call.